The network calls in the add-house screen pass an explicit type argument (NewServiceModel) to OkClient's post2, even though the callback object passed to the same call already names that type. The add-shop screen's post calls do the same. The redundant type argument clutters the call sites and probably draws IDE or compiler hints. The calls should read cleanly and behave exactly as before.

Each request in AddHouseActivity goes through OkClient.getInstance()?.post2<NewServiceModel>(...). The endpoints are Apartment/GetApartmentInfo, Apartment/ApartmentTypeAll, Apartment/EditMyApartment and UserInfo/UploadImg. Every call hands in a callback typed as OkClient.EntityCallBack<NewServiceModel> or EntityCallBack8<NewServiceModel>, so Kotlin can probably infer the type parameter from that argument. Writing it out at the call site is then noise. I plan to drop the explicit type argument and keep the params, endpoint strings and callbacks as they are. AddShopActivity gets the same cleanup on its OkClient.instance?.post calls. Removing the argument is better than weakening the callback's type, because the callback's generic type still carries the response model.

The main risk is a case where inference fails. For EntityCallBack8 I still need to check that its generic parameter maps to post2's type parameter the way EntityCallBack's does. If it doesn't, that call stops compiling or resolves to a different type. The signatures of post2 and post in OkClient need a look to confirm the type parameter is bound only through the callback. Since runtime behaviour should not change, the check is that the project builds. A light test could confirm that each endpoint's onSuccess still receives a Response<NewServiceModel>.